The favourites web view client wraps every JSON decode of a page message in an explicit cast of the generated serializer to a KSerializer of the same type. These casts appear in the copy, download, show-toast, fav and share handlers. They add nothing, they trigger unchecked-cast warnings, and they keep an otherwise unused import alive. The same pattern shows up elsewhere in the app. I want these call sites to read plainly and compile without those warnings. Each message type should decode exactly as it does today, and nothing the user sees should change.

Right now, each route in FavouritesWebViewClient takes the text after its URL prefix, such as "copy/", "download/", "show-toast/", "fav/" or "share/". It decodes that text with Json.decodeFromString, passing something like CopyResponse.Companion.serializer() cast to KSerializer<CopyResponse>. The generated companion serializer() already returns KSerializer for its own type, so the cast changes nothing at runtime and only adds noise and a compiler warning. The cast is also the only reason kotlinx.serialization.KSerializer is imported here.

My fix is to pass the companion serializer straight through and drop the import. I'm not switching to the reified Json.decodeFromString<T>(string) form, even though it's an obvious option. Keeping the explicit serializer argument leaves every call exactly as shaped today, with the same serializer chosen and the same behaviour, and only the cast goes away. Type inference still yields CopyResponse, DownloadResponse or ToastResponse, so later reads such as deviceObject.link keep working without any change. The failure path stays the same too: bad JSON raises the same exception it did before.

The same cleanup belongs in the sibling spots. setIAPPrice encodes SetIAPData through a cast serializer. PremiumActivity casts the results of decodeFromString back to PremiumResponse and ToastResponse. NewOnboardingActivity casts mbaseValues.client to HttpClient before calling fetch. For that last one, I need to confirm that the declared type of client already exposes fetch with this signature, and if it does, the network.HttpClient import goes too. setIAPPrice still carries @Suppress("UNCHECKED_CAST"), which probably has nothing left to suppress, and that's worth a look. This is a pure refactor, so a test only has to lock in that each route still decodes its sample payload into the expected fields, such as the link for share and the message for show-toast.